The course step-info helpers are plain getter-style functions, getNextStepInfo() and getLastStepInfo(), although they take no arguments and only derive a value from course data. Expose them as Kotlin extension properties named nextStepInfo and lastStepInfo, and update callers so the code reads idiomatically.

In CoursesMainViewModel I copy the course by id from the repository, then call courseData.getNextStepInfo() and courseData.getLastStepInfo() to fill _nextStepInfo and _lastStepInfo before building the list UI. Both are extensions in com.zenvavan.android.extensions that take no arguments. A Java-style "get" prefix on a Kotlin function is awkward, and extension properties with a getter fit better. I keep them as computed getters rather than cached values, so each read still reflects the current courseData.

The extension definitions themselves change in the extensions package. Every other caller of the old functions needs updating too, and I still need to search the project for them. In this view model only the imports and the two assignments change. Evaluation order is the same, and isFinished, toListUI and the currentStep lookup are untouched. Any existing tests of next and last step selection should pass once they use the new property names.